The alert repository no longer builds against the current alert service, which now names its operations fetchAlerts, createAlert and submitAlert instead of the refresh, add and edit calls the repository still makes. Saved-search alerts therefore can't be loaded, created or snoozed. The repository needs to call the service's current operations while keeping its caching and error reporting exactly as it is today.

Today AlertRepositoryImpl first hands the cached alerts to the listener with no error. It then calls alertService.refreshAlerts. On success it replaces the cache only when the results differ and reports the results. Otherwise it reports a null list with the error. Adding an alert appends it to the cached list before calling alertService.addAlert and reports through onAcceptError. Snoozing goes through alertService.editAlert and reports through onDismissError. The AlertService interface now declares deleteAlerts, getAlert, createAlert, fetchAlerts and submitAlert, so those three calls no longer resolve. The fix is to point each one at its counterpart: refresh to fetchAlerts, add to createAlert, edit to submitAlert. The callback bodies stay as they are.

I could also rework the repository around the new per-operation result interfaces. That is a bigger change than needed, so I'm keeping the existing AlertsFetchCallback, AlertSyncCallback and AlertsResultCallback lambdas. I still need to check that they fit the callback parameter types the service now declares. I'm also switching the onAlertsLoadError calls from named to positional arguments. The listener's parameter names are probably not reliably alerts and error, and positional calls don't depend on them. The optimistic append before createAlert stays, along with the cache-replacement check. A test should pin down four things: cached alerts are emitted first, fetched results replace the cache and are reported, a failed fetch reports null with the error, and add and snooze report the alert with a null error on success.